The launch screen's collaborators no longer fit it. The resource-response callback, the install-check callback and the launch dialogs' buttons all expect the launch activity to offer its stored settings, its invalid-data and resources-error dialogs, a way to stop the loading indicator and to move on, a blocked state, and a way to continue once the install checks pass. None of that exists under the names they use, so the launch flow can't be wired up. The resources-error dialog also needs two distinct buttons. Restart should run the whole launch screen again, install checks included. Retry should only ask for the resources again.

Today StartingActivity keeps its MMKV store behind storage and holds its dialogs in lazies such as invalidResponseDialogLazy and resourcesErrorDialogLazy. It moves forward with hideLoading and proceedToHome, which are probably private, and it starts the resource step with the companion's prepareResources. The code that reacts to the resource response, which the comments call DelegatingCallback, uses other names: prefs for where the update date goes, invalidDataDialog and errorDialog, stopLoading, launchNext and isBlocked. The install-check path wants an onVerified entry point.

I don't want to rename the activity's internals or change what they do. I'll add thin forwarding members. prefs and storage are the same store, the two dialog properties hand back the existing lazies unchanged, stopLoading calls hideLoading, launchNext calls proceedToHome, and onVerified calls prepareResources. isBlocked combines the existing isValid flag with the stored blockRooted setting, which defaults to false. An install that never imported a config that sets it therefore behaves as it does now. The dialog actions the launch screen imports, DismissDialogAction, FinishActivityAction, OpenStoreAction and StartingActivityErrorAction, are probably type aliases over existing action classes in other files. Those files need the matching alias declarations, and FinishActivityAction's origin still needs a look.

For the resources-error dialog I need two actions that must not be mixed up. The restart action calls recreate(), so onCreate runs again with the install checks. The retry action calls StartingActivity.prepareResources directly and skips them. Calling prepareResources for both would be simpler, but restart would then not repeat the checks.

Tests should pin down that retry does not repeat the install checks and restart does. They should check that isBlocked is false when blockRooted is missing, and that prefs and storage are the same instance.